The sign-in callback receiver and the types around it have names that say nothing: the callback client, the response it gets, the account and consent results, the base stub, the parcel helpers, and the tagged runnable all carry short, unclear names, and the response exposes its code as a bare field `a`. Reading the dispatch code or its test means guessing what each class is for. I want these renamed to say what they are, with behaviour left exactly as it is, so the transaction handling and its test can be read and maintained without a lookup table.

Today the stub `c_2` extends `h_2` and overrides `i` to handle transaction codes 3, 4, 6, 7, 8 and 9. For each code it reads its parcelables with `J2.a_2.a` and checks with `J2.a_2.b` that nothing is left unread. Only code 8 uses its result. It casts `this` to `B_2` and posts an `l_2` tagged 20, carrying the `f_2` result, to the client's handler `d`. The test builds a `B_2` on the main looper and drives these codes through the Binder. The logic is fine. The trouble is that none of these names tell a reader what the pieces do.

I am going to rename the classes themselves, and their members too, such as the result's `a` becoming `resultCode`, the client's `d` becoming `handler`, and `i` becoming `dispatchTransaction`. I could add aliases or wrappers on top of the old names instead. But then two names would exist for one thing, and the cast in code 8 would still read as `(B_2) this`. A plain rename keeps one name per concept. The cast in code 8 ties the stub to its concrete client subclass, and that tie has to survive the rename exactly as it is.

Every reference has to move with the rename. That covers the stub, the client class, the parcelable result types and their `CREATOR`s, the helper calls, and the test's imports and constructors. Other call sites in the project probably use some of these names as well, and I still need to search for them.

The test should keep pinning down the same behaviour. Sending code 8 with a response of code 7 returns true, but the result stays null until the main looper is idled, after which `resultCode` is 7 and the reply carries 0. Codes 3, 4, 6, 7 and 9, each with its expected arguments, must leave a reply whose `readException` does not throw. Code 5 must return false and leave the reply empty. Code 8 with an extra int must send back a `BadParcelableException` whose message is "Parcel data not fully consumed, unread size: 4". If these assertions pass unchanged apart from the names, that shows the rename did not alter behaviour.